The remote-config fetch code reaches the Firebase Remote Config singleton and its settings type through unclear names like O7.a_2.a() and J7.l_2. That makes it hard to read and to check against the SDK. It should use the real Firebase types so maintainers can follow it.

Today RemoteConfigFetcher.b gets the remote config instance from O7.a_2.a(). When featureFlagsHolder.enabled is true, it builds settings from J7.l_2.a_2(), applies DEFAULT_SETTINGS, wraps the result in J7.l_2, and schedules J7.i_2 on remoteConfig.c through Tasks.call. The same kind of accessor turns up in FetchCompleteListener and RemoteConfigRepositoryImpl. I want every one of these call sites to name FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings directly. Both types need to be imported here. A partial rename would leave two names for one singleton, so it has to be consistent everywhere.

Behavior must not move. The enabled guard stays, and so does the comment that defaults loading and the final call run either way. The builder accessor a_2 and J7.i_2 keep their current shape. DEFAULT_SETTINGS has to change its receiver type to match, or it won't compile. The FirebaseProvider, BackgroundTask and SyncTaskChain casts also probably need the same retyping. A test should pin down that settings are applied only when the flag is on, and that the same instance is used throughout.